The static helper in PollenDispersalActivity that sorts a region part's pollen by name has an unclear name that says nothing about its purpose. Anyone reading the mapper that calls it cannot tell what it does. Give it a descriptive name, with sorting behaviour unchanged.

Today `access$2300` takes a `RealmList` of `PollenInformationRegionPartPollenHolder` and sorts it in place with `Collections.sort`. The comparator reads each holder's `getPollenInformationRegionPartPollen().getName()`. The only thing wrong is the name. It is unclear, and the Javadoc has to explain it by saying the name is whatever `PollenDispersalListMapper` calls. I will rename it to `sortByPollenName` and cut the Javadoc down to what the method does and who calls it. I keep it static and package-private, and I leave the body untouched. Inlining the sort into the mapper would also work, but a named method keeps the comparator in one place.

The same rename is needed at the call site in `PollenDispersalListMapper.call` and in the comment there. I still need to search the project for any other callers of the old name. Behaviour does not change: the list is still sorted in place, and the mapper still returns that same list. A test should check that a mixed list passed through the mapper comes back as the same instance, ordered by pollen name.